The fullwidth/halfwidth conversion routines in Wb48Activity carry casts to char that do nothing. A char literal like '\u3000' is cast to char, and a char array element is cast to char before being stored back into the same array. Lint and IDE inspections flag each of these as redundant, and there are many copies across the class. That noise hides real warnings. It also suggests a type conversion is happening when none is. Clean these up so the code says only what it does, with the conversion output unchanged for every input.

The class has many near-identical loops over a char array. In the halfwidth-to-fullwidth direction, each loop maps U+0020 to the ideographic space U+3000. It shifts printable ASCII from U+0021 to U+007E up by 0xFEE0 and leaves every other char alone. The fullwidth-to-halfwidth loops shift U+FF01..U+FF5E down by 0xFEE0 and also pass other chars through. Every loop ends with new String(c). Several copies work on the literal "转化为全角字符".

Two of the casts in these loops do no work. One is (char) '\u3000': the operand is already a char literal, so the cast changes neither its type nor its value. The other sits in the pass-through branch, (char) c[i], which reads a char element and casts it to char before storing it back. Inspections report both forms as redundant casts. Because the pattern is copied into so many methods, the warnings pile up and bury anything that matters.

The casts that must stay are the ones on the shifted values, (char) (c[i] + 0xfee0) and (char) (c[i] - 0xfee0). In Java, char plus an int promotes to int. Assigning that int back into a char array element needs an explicit narrowing cast, so dropping it would not compile. The existing comments say the ranges keep those results inside the char range, so the cast truncates nothing. It is still needed for the type, and I leave it in place. The rule is simple: remove a cast only where the operand already has type char.

I keep the change minimal rather than restructuring the loops. Merging the duplicate methods into one helper is tempting, since the code plainly invites it. But that changes call structure, and it goes beyond removing redundant casts. The else branch, after the cast is gone, is a plain c[i] = c[i]. I leave it as it is. The comment above it explains that chars outside the mapped ranges pass through, and it still fits. Whether that branch is worth keeping at all is a separate question, and this cleanup does not settle it.

On edge cases, dropping a char-to-char cast cannot change any value, so space, the ASCII boundaries U+0021 and U+007E, the fullwidth boundaries U+FF01 and U+FF5E, and CJK text all behave as before. The comment near the top explains why space is special-cased: 0x20 plus 0xFEE0 would give 0xFF00, which is outside the fullwidth block. That logic is untouched.

A test should pin down that the output of each conversion is unchanged. In the halfwidth-to-fullwidth direction, space should become U+3000 and 'A' should become U+FF21. Non-ASCII input such as the Chinese sample string should come back identical. In the reverse direction, U+FF01 and U+FF5E should map to '!' and '~', and chars outside that range should pass through unchanged. What the reverse loops do with U+3000 depends on an earlier branch that I still need to look at before writing that case. Mixed strings are worth covering too, so the pass-through branch is exercised next to the shifted ones.